In PhotonGameClient, several timer guards repeat the same null check twice before testing whether the executor is shut down. This happens for serverTimer in restartServerTimer, scheduleRoundTimer and stopAllTimers, and for detailTimer in restartDetailTimer and stopAllTimers. The duplication adds noise, trips static analysis warnings about redundant conditions, and makes readers wonder whether a different field was meant. Each guard should read as a single clear check, and timer behaviour must not change.

Each of these guards has the form "timer != null && timer != null && !timer.isShutdown()". The second comparison can never change the outcome, because it tests the same field right after the first. Dropping it leaves "timer != null && !timer.isShutdown()", which is logically identical, so the shutdown, shutdownNow and null-assignment sequence runs in exactly the same cases.

I considered whether the repeat hid a typo, where one check was meant to test a different timer. Every copy pairs a field with itself, and the body only touches that same field, so I see no intended second condition. I'll keep the change to removing the duplicate. I won't pull the repeated shutdown block into a helper, even though five near-copies suggest one, because it would widen a purely cosmetic cleanup.

There is one edge case. The fields are read more than once without a lock, so another thread could null them between the check and isShutdown. That race exists before and after this change and isn't something I'm addressing here. No tests need new assertions. The existing timer restart and stop paths should behave the same, and a quick check that stopAllTimers still clears both timers would be enough.